Several admin pages show raw message keys such as "Failure", "Duplicate" or "Stopfetch" instead of readable text, including the mail fetch stop button's label. Users should see proper English messages and labels, and the tests should check for that wording.

Today many screens answer with bare keys: "Failure", "Success Category", "Duplicated", "Incorrectdomaincontroller", and the stop button on the mail fetch status page is labelled "Stopfetch". The keys probably never get resolved to their resource text, so the key itself reaches the page. Once the resources hold real sentences, every test that matches on a key has to match the readable text instead. In this mail settings test, the case that matters is the stop request. FetchStatus.do appears to choose its branch by comparing the submitted button label, so the request now has to send "Stop fetching", encoded as Stop+fetching in the query string.

The alternative is to keep sending the old key. That would pass only if the action still accepted "Stopfetch", which would leave the old label in place. The mail fetching task test sends the same request and changes with it. Whether the action accepts the old key as well as the new label still needs a look. The test should still see the "1," prefix on start and the "2," prefix on stop.